Several comments in the download page describe behaviour with raw numeric codes ("status 3", "type 13", "type 8", "14"), while the code beside them tests named constants such as DownloadStatus.STATUS_RUNNING and ImeDownloadConstants.TYPE_AITALK_SO. To check a comment against its code, a reader has to look up what each number means. The comments should name the same statuses and types the code uses, so the two can be read together and cannot quietly drift apart. This is part of a wider cleanup across the download code.

In this page, restartDownload returns early when the status is DownloadStatus.STATUS_RUNNING, but its comment says "status 3". The filter loop hides Wi-Fi-only entries unless the type is ImeDownloadConstants.TYPE_AITALK_SO, and also hides a list of other types, but its comment says "type 13". The icon fallback picks the recommend drawable for TYPE_MMP_APPLICATION, yet its comment says "type 8", and it calls the plugin case "14". Each comment only makes sense if you already know the numbers behind the constants.

I'll put the constant names, or plain words like "a running task", in place of the numbers. I won't add a table that maps numbers to names, because that would be one more thing to keep in step. The "14" in the fallback comment probably means TYPE_PLUGIN, which I expect the unfinished branch further down to test. I still need to confirm that before I write the name. The filter comment also warns that && binds tighter than ||, so the exemption covers only the Wi-Fi check. That point is about how the condition parses, not about the numbers, so I keep it and change only how the type is named. No executable line changes.

The same numeric wording appears in the list page, the task observer, the notification manager and several callbacks, so they should get the same treatment together. Since nothing runs differently, there is no behaviour for a test to check. The real check is a careful read that each name matches the condition it describes.